An open private talk never updates by itself. Once the conversation is loaded, new messages from the other user do not appear until the talk is closed and opened again. While a talk is on screen it should reload the conversation every minute, and the reloading should stop once the talk is closed. It must not keep waking the app or contacting the server after the user has left. Otherwise people miss replies in a live conversation, or get stale views.

Right now TalkActivity registers socialListener with SocialTaskManager and calls refresh() once at the end of its setup, and nothing fetches the conversation again afterwards. In onDestroy it saves the draft and unregisters the observer. So the only reload happens when the talk is created.

I'll use a repeating AlarmManager alarm, which is the same pattern StatAgent now uses for its fifteen-minute heartbeat. I'll pick ELAPSED_REALTIME so the alarm doesn't wake a sleeping device. The first firing is one minute from now, with DateUtils.MINUTE_IN_MILLIS as the interval. The alarm's PendingIntent is a broadcast to a TalkAlarmReceiver, which is still to be written. That receiver has to trigger the same peer-messages request refresh() makes, so it needs some way to reach the open talk or the user in it, and that needs working out. I keep the PendingIntent in a field, alarmIntent, so I can cancel exactly that alarm in onDestroy, inside the same block that unregisters the observer. That block sits under a condition, so I need to check that the branch which schedules the alarm also reaches it. Otherwise the alarm would leak past the talk's lifetime.

The test should build the activity and wait for the first getPeer request for u8. It then finds the alarm whose saved intent targets TalkAlarmReceiver; filtering by component matters because the heartbeat alarm is scheduled too. The test checks the interval is 60000 ms, fires the alarm, and expects a second getPeer request. Finally it destroys the activity and asserts the talk alarm is gone.